The shared helper class m_2 carries its own copies of Kotlin's runtime checks: parameter and expression null checks, the !! check, the lateinit error, null-safe equality and string concatenation. They have one- or two-letter names such as x, w, u, K0, g and I0, and some of them take their arguments in the reverse order from Kotlin's. Call sites are hard to read and easy to get wrong. Callers should use the standard Kotlin runtime checks directly. The helpers that remain in the class should have names that say what they do.

Today m_2 defines x (checkNotNullParameter), w (checkNotNullExpressionValue), u (checkNotNull), K0 (the lateinit error), g (areEqual via Objects.equals) and I0 (stringPlus). The first four throw their exception through a private sanitize method. That method calls C0 with the name of m_2 so the stack trace points at the caller. x and w take the name or expression text first and the value second, which is the reverse of Kotlin's Intrinsics. That mismatch is the trap: a reader who knows Intrinsics reads m_2.x("$throwable", throwable) backwards. Only the one-line comments on each method say what it is.

I could just rename these methods in place. But they copy what kotlin.jvm.internal.Intrinsics already provides, and the code already depends on kotlin, since it imports UninitializedPropertyAccessException. So I delete the copies and switch callers to Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and stringPlus, with the two named null checks taking value first and name second. Intrinsics trims the stack in its own way, so sanitize goes too. The Objects and UninitializedPropertyAccessException imports then become unused and go with it. The class comment has to drop its Kotlin-checks wording.

Three helpers are not Kotlin copies and I keep them under readable names. v becomes requireNonNull, which still returns its argument and throws "Argument must not be null". C0 becomes sanitizeStackTrace, with the same trimming logic. O becomes fail, which still throws AssertionError. Every caller of v, C0 and O in the project needs updating as well. The other m_2 members stay, such as getString and toLoadFailedType, so files like CourseManager and JavaLanguageServer keep their m_2 import and add Intrinsics next to it. ReportTask uses nothing else from m_2 and can swap the import outright.

The risky edge is argument order. Each converted call must put the value first, or the check tests a string literal and never fires. In ReportTask, the throwUninitializedPropertyAccessException call is still followed by throw null, which only keeps the compiler happy. A test should show that a null parameter still raises NullPointerException naming the parameter, and that equality of two nulls is still true. It should check that the log text built with stringPlus is unchanged, and that requireNonNull returns its argument and throws on null. It also needs to cover that sanitizeStackTrace still drops the frames down to the last frame of the given class.